A repeated regular expression inside a temporal formula stops matching after its first repetition. For X(a+, b), one or more steps with a followed by b, the monitor built from the formula should give TRUE on the b step after a, a. Right now that verdict is not produced, so monitors built from star or plus expressions report wrong verdicts on ordinary traces.

In `NFA`, `star()` and `plus()` both call `append(this.initialState, this.initialState, map)`. This copies the automaton and adds an epsilon move from each copied final state back to the original `initialState`, not to the copy. When the NFA is turned into a configuration, each state's outgoing transitions are joined one by one, and epsilon transitions are not followed through a closure. So the way back into the loop probably ends outside the copy, or in a state whose successors are never expanded, and the second repetition dies. I will route the loop through a new state that holds an epsilon move to the copied initial state, with the copied final states moving back to it. I will also make the configuration builder take the epsilon closure with `eliminateEpsilon` and join only the non-epsilon transitions. Then a loop closes through `map`'s stored self, which stops endless recursion on epsilon cycles.

Building the product NFA can meet a pair of final states that has no entry in the table. Adding that pair would pass a null to the builder, so I will skip such pairs. The test should feed a, a, then b into `LTL2AlternatingMealy` for `RegX(RegREP(a), b)` and assert TRUE on the last step. That pins down a repetition count above one.